The floating broadcast (voice news) window no longer builds against the current shared libraries. Several helpers and types it depends on have been renamed or moved: the non-blank string comparison, the locale-change and quote-status events, the result callback, the news service accessor, the image loader and the permission request calls. I want the window updated to use the current versions so the module compiles again. Playback, item navigation, the New badge, speech status reporting and the overlay permission prompt must behave exactly as they do today for every entry source.

The window routes almost every decision through equalNonBlank on source or clickFrom: whether the refresh timer asks for a new-item count, which id goes to onItemChanged, whether an unrequested pause restarts the current live item or respeaks fullText, and whether news status "0"/"1" is posted; comparing pendingClickFrom with speed, it also decides whether a new speed triggers startSpeech. It also subscribes to LocaleChangeEvent and QuoteStatusEvent, reaches the news service through API.instance, loads the playing icon with ImageLoader, and requests the overlay permission through a chain of single-letter AndPermission calls whose meaning is unclear from their names. Those dependencies have changed, and that is why the file no longer compiles.

The API class now exposes only a companion object, and comNewsApi() is declared there, returning NewsLetterInfoApi with getSpeechContent, countNewAdd and countNewAddOld. With no instance field and no static annotation, Java callers have to go through API.Companion.comNewsApi(), which is the form the class comment itself gives. Return types still fit the observers already in use. getSpeechContent yields Rs<SpeechContentBean> for the ResultObserver, and both count calls yield CountNewAddBean for the BaseBeanObserver. So the call sites in loadNewsItem, fetchNewCount and the old whole-week path only change how they reach the service.

For the string check I am switching to equalsNonBlank from StringUtils2 rather than keeping a local wrapper. A wrapper would leave two names for one rule. I still need to confirm that the new helper returns false when either side is blank, as the old one did. The speed branch does not depend on this, because it first requires isNonBlank(speed). When pendingClickFrom is still blank, the old check reported "not equal", so startSpeech ran and the speed became the reference. Even if the new helper treated two blanks or null as equal, that first synthesis would still run, since speed is never blank there. The same applies to every source check: a blank source must keep failing all of them.

The event renames are mostly mechanical. LocaleChangedEvent replaces LocaleChangeEvent, and onLocaleChanged still just calls startSpeech. QuoteStatusEvent moves to the event package, and its foreground flag is now read through isAvailable(). I am assuming that accessor means the same thing, returning true when the app comes to the foreground. That needs a look, because an inverted meaning would hide the views while the user is looking at them. ResultCallback moves to the callback package, and HandlerUtil stays in handler, the package SpeechManager also now imports from. ImageLoader gives way to Glide for the single drawable load into playingIcon, which should behave the same for a local resource.

For permissions, I read the old chain as overlay, then rationale with PermissionRationaleDialog, then the granted action that calls showWindow, then the denied action that removes a shown bubble and posts status 0. That reading matches the comment right above it. I am writing it with the named calls overlay(), rationale(), onGranted() and onDenied(). I want to check once that the granted and denied actions are not swapped. The call sites elsewhere that used the old names, such as WholeWeekViewModel, need the same migration. That file moves to API.comNewsApi() and ResultObserver in Kotlin.

A test should pin down equalsNonBlank's behaviour on blank and null inputs, and that the speed change still triggers startSpeech from an empty reference. It should also check that status posting for the news source is unchanged around next, previous and pause, and that a foreground QuoteStatusEvent makes broadcastView visible. Finally, it should check that granting the overlay permission shows the window and denying it removes any bubble.